The shared permission dialog has to build and run on a toolchain setup that does not handle Java 8 lambdas. Its allow and cancel buttons should keep calling the caller's listener exactly as they do today, so permission prompts behave the same.

Right now `CommonDialog.show(DialogListener)` wires `dialog_allow` and `dialog_cancel` with lambdas that call `listener.allow()` and `listener.cancel()`, then shows the dialog. The lambdas are the only language feature here that the target setup probably cannot handle. Other utility code is also being moved off newer APIs such as `List.sort` and `java.nio.file.Files`, so I am treating this as part of that same sweep. I will use anonymous `View.OnClickListener` classes, which needs the `android.view.View` import. I am not bringing in a desugaring step, because that would be a build change for one small spot. The anonymous classes capture `listener` the same way the lambdas do, so the behaviour stays identical.

Tests in the permissions flow should pin this down. Clicking allow or cancel must still reach the listener, and each step should open a fresh, showing dialog rather than reusing the old one. After cancel, the dialog should end up dismissed. I still need to check which code does that dismissing, probably the listener in the permissions utility. The test should also confirm that the retry dialog shows the expected title again.